The temperature cards on the forecast screen read day forecast fields under names that no longer match the day forecast data, because those fields are being renamed to say their unit or be shorter. The High, Feels like, AQI and UV grid has to keep showing the same values, in the same order and format, once the rename lands, so the screen still builds and nothing changes for users.

Today the card's content lambda reads `dayForecast.high`, `feelsLike`, `airQuality` and `uvIndex` and turns them into the stat grid pairs. The high and feels-like values are rounded with `roundToInt` and given a "°F" suffix, with a dash as fallback. AQI goes through `intValue`, so it truncates, and UV is rounded. A null AQI or UV drops its pair, and `filterNotNull` keeps the order High, Feels like, AQI, UV. The day forecast model is probably being renamed alongside this, to `maxF`, `feelsF`, `aqi` and `uv`. The "F" suffix fits the forecast being in Fahrenheit, and elsewhere grid temperatures are converted from Celsius to match the main forecast. So this card only needs to read the new names.

I am keeping the change to those four reads. I am not using the rename to merge the AQI truncation with the rounding used for the other values, or to change how missing cells behave. That would change what users see, and this work is about names only. Every other reader of these fields probably needs the same update, and I still need to search for them. A test should pin the grid output for a forecast with all four values, check that a null AQI or UV drops only its cell, and confirm that an AQI of 41.9 still shows 41.